Two problems in the goods screens. First, on a stall with grading (分级) turned on, the new-goods editor should pick up whether the stall's last graded goods shared its stock, and stay open on the grading layout. Today that is not reliably true. Second, a goods item's basket (for example 大筐) is kept but shown nowhere: not on the goods list card and not in the goods detail. In the detail, each setting label (calculation, price, shop, stock, surcharge) should sit next to its value, which it does not today. Staff need to see these settings at a glance.

The test for creating and listing goods currently opens a plain stall and walks through the editor and the settings dialogs. It then checks that the saved product keeps its warning number, its `basketType` of 5 and its `showStore` flag. Nothing checks what the user then sees for the basket. Nothing exercises a stall with grading switched on either, so the editor's graded path and its handling of the stall's previous stock-sharing choice go untested. That path is probably where the editor can fail to fill in the level's merge-stock setting, or can close.

For the grading half, I want the stall set up before the screen opens. I turn on `enableMoreLevel` through `LoginArea.setConfig` and seed the server state `lastUniteStock:<stallId>` as true. Then I open the goods screen. This means stall creation has to be split from opening: a `goodsStall(phone, name, flag)` helper returns the stall id, and `openGoods` then takes only the phone. The helpers still need a look to confirm that other tests calling the old two-argument `openGoods` still work. Once the create dialog has its units, the test waits until `getItemFor(1).getMergeStock()` is not null. It also checks that the dialog is still added and that `layoutClassType` shows "分级". The dialog probably needs `getItemFor` exposed, and the fix is to read the stall's last stock-sharing value into the first level item when grading is on. Assuming a default instead would silently discard the stall's habit.

For the basket, the product card layout needs a `TagView` with id `tvBasket`. The adapter that binds `ManagedProductItem` has to fill it from the basket type. `ProductDetailsDialog` needs a matching `tagBasket`. Since the test saves basket type 5 and expects "大筐", the mapping from type to name has to be shared, probably with whatever the basket setting dialog already uses. It should not be duplicated in the card and the detail. An edge case needs a look: a product with no basket set should probably hide the tag rather than show an empty one.

The detail's settings rows need rework. Each label (`tvCalculateSetting`, `tvPrice`, `tvShopSetting`, `tvStockSetting`, `tvSurChargeSetting`) should sit on the same line next to its value view. Today the values probably end up pushed away from or below their words. I want a layout that keeps each pair together even when a value is long, rather than tuning margins. The test reads the first row of `detail.binding.goodsList` and checks each of the five pairs with `MainScreen.beside`.

The test also needs a few hooks. It needs `getProductDetail()` on the detail dialog so it can wait for the load, and a `binding` it can reach. It uses a row finder from `GoodsDialogsTest` that matches a list item by product name ("红富士"), plus the local `row` helper for the detail list. `MainScreen.beside` may be new and needs checking. Screenshots "goods-list-basket" and "goods-detail-settings" record the result.

The test should pin down these points: the graded editor reads the stall's last stock sharing and stays open showing 分级; the list card names the basket as 大筐; tapping the card opens the detail with its product loaded and the same basket name; and every setting label in the detail sits beside its value.